The teacher's student details screen does not load a student's info reliably when it opens. Opening it for a student should fetch that student's details through the screen's view model, show loading, error or success, and fill the details view from the shared student details model.

Today the screen remembers an EffectTask built from detailsViewModel and studentId, then passes it to Effects.launch with a cast to SuspendBlock. That cast points to a launch block that was not really typed as a suspend function. I am now making EffectTask a SuspendBlockBase that also implements Function2. Its create and invoke build a fresh task, and invokeSuspend only checks the result with throwOnFailure and then calls viewModel.load(studentId), because the fetch runs in the view model's scope. So the block can go to Effects.launch as it is. Effects.launch's parameter type still needs a look to confirm it takes this shape. The success branch builds StudentDetailsUi, and I switch it to StudentDetails with the same arguments in the same order. StudentDetails's constructor still needs checking against those arguments, nameText through courseCompleted.

I still have to check the edge cases. A change of studentId relaunches the effect, and load cancels the earlier job, so an old response cannot overwrite a newer one. With no signed-in school, load sets an ErrorState saying "No active teacher session found". Tests should check that opening the screen calls load once for the given id, that the retry action calls load again, and that a success result fills StudentDetails with the right values.